The shared HTTP helper in com.lanmero.api carries an odd "_2" suffix. Every caller, including the order detail screen, the car and store lists, settings, downloads and bitmap loading, has to import and construct that awkwardly named class. The name suggests a second copy exists or that this one is temporary, which confuses anyone reading or extending the code. The helper should simply be called HttpUtils everywhere: in the class itself, its worker thread name, documentation references and all call sites. Request behaviour must not change.

In this activity the helper is constructed in four places. One is the fire-and-forget readMyMessage POST, whose outcome is only logged. The others are the getOrder GET in loadOrderDetail and the confirm and cancelOrder requests, both of which set 5 * 1000 connect and socket timeouts. All four rely on the same send method, and confirm and cancelOrder also on configTimeout and configSoTimeout. Nothing about those calls needs to change. The only problem is the class name HttpUtils_2, which is unclear and spreads across the codebase through every import.

I'm renaming the class in place rather than adding a new HttpUtils that wraps or subclasses the old one. A second type would leave two names for one thing, and that kind of duplication is exactly what the suffix already hints at. So the class declaration changes, and so does the thread name given by its ThreadFactory, which only affects how its daemon threads appear in debugging. Every reference moves with it: the Javadoc link in HttpRequest, the static copy call in BitmapUtils, DownloadManager's download call, and each activity and adapter that imports the class. Here that means the import plus the four local declarations. Some of the other changed files are not visible to me, so I still need to search the whole project for any leftover HttpUtils_2, including in strings and comments. I should also check that nothing else in com.lanmero.api is already called HttpUtils, because that would clash.

Because this is a pure rename, the first check is that the build compiles. Beyond that, a test should show that the order detail load, confirm and cancel still reach onFailure when the server is slow past the timeouts. It should also show that a GET within the configured cache expiry is still served from the cache.